The shared base class for folder nodes in the object explorer is named ObjectExplorerNode2. The name says nothing about what the class is for, and it reads like a stray copy of ObjectExplorerNode. Folder nodes, project nodes, the record and object choosers, and the tests should all refer to it by a name that says it is the base of folder nodes.

ObjectExplorerFolderNode and ProjectNodeBase both extend ObjectExplorerNode2. RecordChooser.chooseRecords and recordNodes take it as a parameter, and so does ObjectChooser.chooseObjects. The tests cast tree children to it. What these uses share is folder behaviour: getProject, getLoginProfile and the custom actions. The trailing "2" hides that, and it invites confusion with ObjectExplorerNode. I am renaming the class to ObjectExplorerFolderBase and keeping it in the same objectexplorer package. The alternative would be to fold it into ObjectExplorerNode, but that changes behaviour rather than just naming.

This is a pure rename. Every import, extends clause, parameter type, cast and instanceof has to follow. That includes ProjectNodeBase's constructor argument, the ExplorersTest and FolderNodesTest helpers, and other files I still need to grep for. There are probably also string references, such as reflection or configuration files, that a compiler will not catch. Those need a look. The existing tests already exercise the casts and the chooser calls, so they should pass unchanged apart from the type names.